The cache-clean dialogs no longer build against the rest of the app. The helper they call to show short notices, and the class that logger.getMaps() hands back for each map, now go by different names, so every call site here is broken. The dialogs should compile again and behave as before. A successful or failed wipe of the tile cache still reports its outcome, and an empty or unmatched cache index still shows the "nothing to delete" notice and stops.

This class reports results through Aplicacion.instance.msgAvisoCrouton in four places. Two are in the clear-all path: success_delete after tileCache.clearAll() succeeds, and unsuccess_delete in the catch. The other two are in showCleanCacheDialog: nothing_to_delete when the index is null or empty, and again when no logged map matches it. It also types the result of logger.getMaps() as ArrayList<MiMap>. Both names have been renamed in the shared code, so this file has to follow.

I'll call showToastResourceOnMain in place of the old helper and keep the same resource ids and the same two integer arguments at each call. I don't know exactly what those integers control, so I shouldn't change them as part of a rename. The new name suggests it shows the message on the main thread, which matters here. The comment in the finally block says that when the clear is started from startDeleteAll it runs on a worker thread, so the success and failure notices come from off the main thread. I still need to check that the helper really posts to the main thread. For the maps, I'll use MapSource in the list type and the loop variable. Only getTimestamp() is called on it, so that getter must exist with the same meaning. I'll keep the local name miMap to keep the edit small. I could add a shim with the old names, but that would leave two names for the same thing, so I'll just update the callers.

The control flow stays as it is. The finally still releases the cache, dismisses the progress dialog and runs the callback whether the clear succeeds or fails. Both early returns stay. A test should check four things: a successful clear shows success_delete, a thrown exception shows unsuccess_delete and still runs the callback, a null or empty index shows nothing_to_delete without opening a dialog, and maps with no index entry are left out of the list.